The video frame has three separate problems. Each time the orientation button is set up again on the same render view, another layout-change listener is stacked on top of the old ones, so listeners pile up and run repeatedly. When the anchor leaves, the viewer gets no on-screen "anchor left" state; only the playback state and a log line change. Switching to the small floating window only checks overlay permission on Android N and later, even though that permission model starts on M. All three should be fixed.

Today the method that pins the orientation button registers a fresh anonymous View.OnLayoutChangeListener on renderView every time it runs. There is no reference to it, so nothing can remove it later. The existing comment says the listener removes itself once removeOrientationButton has nulled the button field. That cleanup never happens if the method is simply called twice while the button is still present. I'll keep the listener in a field, remove the previous one before creating and adding the new one, and otherwise leave the listener body unchanged. The self-removal path still works because it calls removeOnLayoutChangeListener(this). The field may keep pointing at a listener that has already removed itself, but removing an unregistered listener again is harmless. A test should call the setup method twice, fire a layout change, and check that the positioning logic runs only once.

In the anchor-leave callback the code sets playbackState to 1, logs, and queries the video status, but it shows the user nothing. The handler already knows a MSG_SHOW_LEAVE message, so I'll send it there through messageHandler. The callback probably isn't on the main thread, and going through the handler keeps the UI work on its looper. I still need to check that the handler for MSG_SHOW_LEAVE does what I expect and doesn't clash with other overlays such as the error mask.

For the small window, Settings.canDrawOverlays exists from API 23, which is M. The runtime overlay permission applies there too, so the guard belongs at M rather than N. Devices below M will keep taking whatever the else branch does now.